The student events screen has no event photos. The school uploads photos to the event_photo table and the public storage bucket, but the photo loader is private to its own file, so the events screen can't use it. Students should see event photos listed beneath the calendar events.

Right now loadEventPhotos is a private suspend function. It selects every column from the event_photo table, decodes the rows as EventPhotoDto, and builds EventPhotoUI items whose image comes from the public storage bucket. If anything fails it prints the stack trace and leaves the MutableState at its previous value. Because the function is private, the new EventsScreen in the same student package can't call it from its LaunchedEffect. I could copy the query into the screen or move it into StudentViewModel. Making it internal is smaller, though, and keeps a single copy of the loader. The file also needs to import EventPhotoDto explicitly from the data package.

For edge cases: on failure the screen keeps its initial empty list, so under the calendar events only the "Event Photos" heading shows. A test should check that a successful fetch fills the state with one EventPhotoUI per row, and that a thrown error leaves the earlier value unchanged.